Test classes each start the start screen and wait for its worker-thread layout their own way, with different waits and different buttons to poll. On a loaded machine the weaker waits can click a button that isn't there yet. All of them should share one wait.

In this test class, playNewDeal builds StartupV2 with Robolectric and then calls settleUntil until playButton appears. GameFlow.play does something similar: it settles 1000 ms, then settles in 100 ms steps up to 100 times while playButton is missing. StartScreenTest copies that. AppearanceTest and ShopTest poll optionsButton for only 50 steps. ShopTest and AppearanceTest also each walk the settings header list by hand. I'll lift the start-screen wait into a static GameFlow.startScreen(intent) and have every caller use it, including playNewDeal here. This file then waits exactly as play() does rather than through its own settleUntil. I'm also moving header tapping into GameFlow.tapHeader and GameFlow.openSettingsHeader.

Waiting on playButton should also cover optionsButton, since both probably come in the same inflated layout. I'm dropping the assertFalse and File imports here, which are probably unused by now. Whether settleUntil still has other callers needs a look before I keep or remove it. The existing tests running green, with the Play and Options clicks finding their views, is the check.